The user home page activity no longer builds against the current shared base activity and utility packages. It still imports the string helper, the network utilities and the base response model from old package locations, and it refers to a Volley error class and a Glide option by single-letter names whose meaning is unclear. It also overrides base-class hooks and calls helpers under names the base activity no longer uses. I want the screen to compile and behave as it does today: retry reloads the profile, logged-out taps redirect to login, load failures show the no-network state, and a failed avatar load falls back to the default image.

Today the activity takes `StringUtils` from `com.base.lib.util.text`, `NetUtils` from `com.syrovio.http.api` and `BaseResponse` from `com.syrovio.http.api.model`, while `BaseParams` and `FocusedResponse` already come from `com.syrovio.api.model`. It overrides `onRetry`, `handleResponse` and `handleError(s, ...)`. It calls `openActivity`, `showErrorView`, `showToastRes` and `OrganDescActivity.start`, and chains `.j(R.drawable.ic_avatar_default82)` on the Glide request for the avatar. The one-letter `com.android.volley.s` and `.j(...)` are unclear names, and the sibling activities being updated alongside it are switching to the readable Volley and Glide types.

The cause is drift. The shared base activity and the network and utility packages have moved on, and this file still uses the old names. The sibling activities being updated alongside it make the target clear. They all import `com.syrovio.utils.StringUtils`, `com.android.volley.VolleyError`, `com.syrovio.api.net.NetUtils` and `com.syrovio.api.model.BaseResponse`. They override `onRetryNetwork` and `buildRequest`, and they call `navigateTo`, `setNoNetworkVisible` and `showToast` with a string resource id. So I will align this file with that surface. I will not add compatibility aliases to `BaseActivity` for the old names. Aliases would keep two vocabularies alive, and the other activities are dropping the old ones too.

The `@Override` annotations help here. If `onRetryNetwork`, `buildRequest` or `onRequestError` did not match the base signatures, the compiler would reject the file. A silent, never-called method is therefore not a risk. The bodies stay as they are. Retry still calls `showLoading` and `loadUserDetail`. The response switch on `ArtistArtistFocusedRequestV1_1` keeps its logic. The error hook stays empty, so request errors routed through it are still ignored, as before. The okgo `onError` path keeps calling `hideLoading`, and it now makes the no-network view visible through `setNoNetworkVisible(true)`.

For the avatar, the chained call receives the default avatar drawable, which is a fallback image. I will express it as `.error(...)` so that a failed load of `detail.getUserimg()` shows `ic_avatar_default82`. The login checks still use `StringUtils.isEmpty(UserPrefs.getToken())`. I need to confirm that the `isEmpty` in `com.syrovio.utils` treats null the same way the old helper did. A logged-out user has no token, and a null token must still lead to the login redirect, not an exception. For the toast, `showToast(R.string.share_not_data)` has to resolve to the resource-id overload and not the string one. The overload should probably exist on the base class, since `NewsInfoActivity` uses it the same way.

Outside this file, `OrganDescActivity` must expose a static `launch(Context, String)`. I still need to look at that class to confirm it, or to rename its `start` method if it has not been renamed yet. `navigateTo` needs to keep the same `(Class, Bundle, boolean)` shape that `openActivity` had. That covers the login, artist description, image detail and personal info screens. Several other activities depend on the same base methods and are being brought in line with this one, and any that remain unconverted will fail to compile once the old names are gone.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. Triggering the base-class retry reloads the user detail. With an empty token, the follow and chat actions show the login toast and navigate to `LoginActivity`. A failed detail request shows the no-network view and hides loading. An avatar URL that fails to load shows the default avatar drawable. Tapping the head image passes `imgOriUrl` to `ImageDetailActivity`.